The home tab needs two pop-ups. One shows the server's announcement, with its title and content. The other tells the user they have return/exchange (after-sale) requests waiting for confirmation and offers to take them straight to the return/exchange list. Today the shared dialog helper only covers the inquiry-flow prompts, so the home screen has no consistent way to show these reminders.

DialogUtil currently holds only the inquiry-flow dialogs: the server prompt, brand-designated suppliers, and old-part suppliers. They are thin wrappers around CommonAlertDialog and take an Activity. The home fragment now needs an announcement pop-up and an after-sale reminder. I'd rather put both here beside the existing ones than build dialogs inline in HomeFragment. That keeps all the CommonAlertDialog wiring in one helper, and the class comment should then describe both uses. The notice dialog takes the NeedNotichBean.ModelBean and uses its title and content with a single "我知道了" button, as the old-part dialog does. The after-sale dialog has a confirm button "去处理" and a dismiss button "稍后". Its confirm listener opens "#/returnExchangeList" via QpNavigateUtil.startWebNew.

Both new methods take a Context and cast it to Activity, because callers in the fragment probably hold a Context. That cast throws if anyone passes a non-Activity context, so I should check what the fragment actually passes. The confirm listener captures the context, so the parameter has to be final or effectively final. I'm assuming the five-argument CommonAlertDialog constructor (activity, title, confirm, cancel, listener) exists, and I need to check that. A test should open the home tab for an account with a notice and a pending return. It should then assert that the notice text appears and that tapping "去处理" launches the web page with the return/exchange list route.